The technical-issues screen in the survey flow is hard to read and maintain. Its view creation and resume hooks use unclear names instead of the standard fragment lifecycle names. Its callback interface declares nothing, so the host activity cannot be told to close the screen or to contact support. The return button should behave like the survey's other back actions.

Right now TechnicalIssuesFragment overrides methods called U and f0, and the names give no hint of their role. U inflates rootView once and wires the return button through initialize(), and later calls reuse the cached view. f0 calls super and logs "s_survey_err_view". Related fragments are switching to onCreateView, onCreate and onResume, so I rename this fragment's overrides to match and keep their bodies unchanged: caching the view on first inflation and logging once per resume. TechnicalIssuesCallbacks is empty, so the public callbacks field gives the fragment nothing to call on the host. I add onClose() and onContactSupport() to the interface.

Every class that implements this interface now has to supply both methods. Those implementers still need a look. The return button gets SurveyBackClickListener in place of ReturnClickListener. I still need to check that class and what it calls on the fragment. Tests should pin down three things: repeated onCreateView calls return the same view, onResume logs the state event, and the return button routes through the back listener.